In MainActivity, the value that holds the route read from the incoming intent is called `extraData`. The name hides what it is for: it becomes the start destination of whichever NavHost gets built. Readers have to trace the code to see this. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `extraData` holds the result of passing the START_DESTINATION string extra, or "home" when it is absent, through `startRoute`. The code then feeds it as `startDestination` to both NavHost calls: one in the wide-layout branch, one in the else branch. The comment above it already says it becomes the start destination. The variable name is the only place that still calls it generic "extra data", and that is the mismatch. Renaming the local to `startDestination` ties the name to the comment and to the NavHost parameter. I prefer that over a looser name like `startRouteValue`. It does read `startDestination = startDestination` at the call sites, which is fine in Kotlin.

This is a local rename only. It must hit every use inside onCreate, and both NavHost sites are the ones I know of. The intent extra key and the `startRoute` call stay as they are, so callers see no difference. No other files change along with this, since a local declared in onCreate cannot be referenced from them, so there are no leftover `extraData` references elsewhere to look for. No new test is needed beyond confirming that it compiles and that launching with and without the extra still opens the expected screen.